The insurance form screens don't build cleanly against the view model. The view model exposes the saved insurance answers and image data as maps whose values may be null, but the activity, view holders and adapter hold and pass these maps with non-null values. The view model's map types should match what its callers use, so saved answers can be passed and read back without casts or type errors.

Right now `InsuranceViewModel` declares `orderInsuranceFullData`, `saveInsuranceData` and `getInsuranceData` with `HashMap<String, Any?>`, and `saveImageData` and `getImageData` with `HashMap<String, String?>`. Each one forwards to `repository`, and `orderInsuranceFullData` also posts the repository's result to `_uiState`. `HashMap` is invariant, so a `HashMap<String, Any?>` cannot be assigned to the `HashMap<String, Any>?` that `InsuranceMainViewHolder` declares for `previousData`. It also doesn't fit the other callers that treat the values as non-null. I could widen every caller to `Any?`, but that spreads null checks through code that probably never stores nulls. So I'll tighten the view model to `HashMap<String, Any>` and `HashMap<String, String>`. The repository methods have to agree. They probably already use non-null types, since the view model just passes values through, but that still needs a look.

The callers also read `viewModel.insuranceData` and `viewModel.checkListsData` as properties. Against these Kotlin functions they have to call `getInsuranceData()` and `getCheckListsData()` instead. One edge case: any place that puts a null value into these maps must now leave the key out or store a concrete value, and I need to find those places. A test should check that a map saved through `saveInsuranceData` or `saveImageData` comes back with the same keys and values from the matching getter.